When the system recreates the article screen, for example after a configuration change or process death, it comes back with no url and no publish date, so it has nothing to load. The article should reopen with the same content it was showing. A second problem: the text-size buttons read the current size as dp but write it back as sp. With a font scale other than 1, each press jumps by the wrong amount instead of moving one step. Sizing should behave the same whatever the font scale is.

Right now both newInstance factories only set the plain fields url and publishDate. A recreated fragment is built through the no-arg constructor, so both fields are null. onViewCreated then passes null to presenter.setBulletinId and setDate before loadBulletin. The fix is the usual one. Each factory puts its value into an arguments Bundle: url as a string under "url", and the date as a Serializable under "date". onViewCreated then reads both back from getArguments() before handing them to the presenter. The comment on onViewCreated says only one of the two is set and the other goes to the presenter as null. Reading with getString and getSerializable keeps that: the missing key comes back null, and casting a null Serializable to Date is fine. The field assignments in the factories can stay. They are harmless, and the arguments are the source of truth. The sibling fragments (chapter list, bulletin detail, contact, info dialog, pager) have the same field-only pattern and get the same treatment.

For text size, pxToDp turns the TextView's pixel size into dp, but setTextSize then uses COMPLEX_UNIT_SP. With a font scale of 1.3, every press scales the text by the font scale on top of the one-step change. I keep the dp reading and apply it with COMPLEX_UNIT_DIP so the units match. The floor stays: decreasing only happens while the value is above 5.

A test should run the larger-text flow under a non-1 font scale. It should also recreate the fragments from newInstance and check that their content loads again.